After a rewarded ad finishes and the locked assets get unlocked, the unlock popup can stay visible, and the assets stay queued as pending. When the editor is composed again, it asks for another rewarded ad. Once the reward has been granted, or the popup dismissed, the popup should be gone, nothing should be pending, and no further ad should be requested.

In UnlockAdCallbacks, both the reset and dismiss paths read controller.pendingAssets and pass them to saveUnlockedAssets. If controller.onComplete is set, they then invoke it. Neither path touches controller.uiState.visible, and neither clears pendingAssets. So after the reward, the popup state still reads as visible and the same assets are still pending. A later composition probably sees that state and starts another rewarded ad. The fix is to close the popup where the reward is consumed: set visible to false and replace pendingAssets with an empty list. Both steps come right after saving and before onComplete, so the callback already sees the finished state.

I put this into both handlers rather than relying on onComplete, because onComplete is null until showUnlockPopup has queued assets. An empty pending list still saves nothing, so clearing the list is harmless. I also update the class doc comment. The test should check three things after onRewardedVideoCompleted: visible is false, getPendingAsset returns null, and recomposing does not start the rewarded ad again.